Several presenters name their request parameters differently from what the service calls actually take. In the information-list presenter, `browse_type` and `categoryId` are really the collection service's type and limit. The misleading names invite callers to pass the wrong values. The parameter names should match the fields actually sent, with behavior unchanged.

`loadInformationList` currently takes `browse_type` and `categoryId`. It forwards them to `getCollection` along with the token and the page number as a string. It then switches on `browse_type` and parses the list only for "1". The third value is probably a page limit rather than a category id, and the first is the collection type. A caller reading the signature could pass a category id where a limit is expected.

I'll rename the parameters to `type` and `limit`. I'll also update the switch and the Javadoc note that the value must not be null, since a null still throws from the string switch. The argument order and the call stay the same, so behavior doesn't change. The same kind of mismatch runs through the sibling presenters (CollectPresenter, SendCodePresenter, CallStatePresenter and others), so those get matching renames. Call sites that pass values in these slots still need a look to check they supply what the new names say. A test could pin down that type "1" still yields the parsed list and that the page number goes out as text.